The editor's Compose content and its input handlers are tied to `VideoEditingActivityCopy` rather than the real editor screen, `VideoEditingActivity`. This includes the dialog-visibility lambda, the toggle and seek handlers, and the view binder. While that holds, they depend on a parallel activity class and cannot run against the screen that actually hosts the editor. All of these callbacks should work with `VideoEditingActivity` and behave exactly as they do now, so the duplicate class can be retired.

In `ComposableContentLambda` case 0, the captured object is cast to `VideoEditingActivityCopy` and the static `cutoutCache` is read from that class twice. The values are assigned to locals that are never used. The lambda then reads `dialogMessage` from the UI-state view model and computes `showDialog`. That value is true only when `isDialogVisible` is true and `isComposingHidden`, `isPanelOpen` and `isOverlayOpen` are all false. The problem is the cast. If `VideoEditingActivity` is what gets captured, and that class is not a `VideoEditingActivityCopy`, the cast fails at runtime. The static reads also keep the copy class loaded and referenced.

I will retarget the import, the cast and the static reads to `VideoEditingActivity`. I will not keep the copy around or add an adapter, because every other handler needs the same retargeting and one consistent type is simpler. The local is still named `videoEditingActivityCopy`. Renaming it is cosmetic and would only widen the change, so I leave it. The dialog condition and the message read stay exactly as they are.

Some sibling files, `ViewBinder` and `ComposableContentWrapper`, read a static named `cutoutBitmapCache` rather than `cutoutCache`. Those must move to `VideoEditingActivity.cutoutCache` as part of the same change, or the build breaks. The same goes for `ToggleOrPickerHandler`, `ToggleOrSpeedHandler`, `SeekOrComposeHandler`, `SwitchFunction1` and `ViewModelSupplier2`. I still need to confirm that `VideoEditingActivity` exposes `cutoutCache`, `getUiStateControlsViewModel()` and `onOptionEnabled()` with matching types.

A test should construct the lambda with a `VideoEditingActivity` and check that no cast error is thrown. It should also pin down the `showDialog` truth table across the four flags.